The transaction history screen's fragment is hard to read and maintain. Several calls go through helpers with short, unclear names: the one that obtains the list fragment, the logging calls in the PDF export flow, and the enter and exit hooks around the filter button's click handling. The search view and the preload callback also use types that do not match the widget and callback types the rest of the module is moving to. Every call should name the real API it uses, and behaviour must not change. Sibling transaction screens are being brought into line in the same pass.

The fragment does three kinds of work through names that explain nothing. In `onCreate`, and again when a new search request is applied, it builds the child list fragment by calling `d.a.b.b_2.c(this, TransactionHistoryProvider.class)` and then `getTransactionHistoryFragment()`. In the task-result handler it logs the export exception with `l.a.a_2.d(e)` and the PDF path with `l.a.a_2.a(...)`. The filter click listener runs its body between `c.b.a.b.a_2.f(view)` and `c.b.a.b.a_2.g()` in a try/finally. Separately, the search field is typed as `INDSearchView`, and `requestPreload` holds the preload task in an `IndTaskCallback`.

A reader can infer what each helper does only from where it is called. Passing a fragment and a provider interface looks like a Hilt entry-point lookup. The enter and exit pair wrapped around a click looks like Dynatrace click instrumentation. The one-argument log calls look like logging at throwable and debug level. I will use those real APIs directly. The lookup becomes `EntryPointAccessors.fromFragment`. The hooks become `Callback.onClick_enter` and `Callback.onClick_exit`. The logging goes through `app.log.Logger.logThrowable` and `logDebug`. The search field becomes the standard appcompat `SearchView`, and the preload callback becomes `TransactionHistoryPreloadCallback`. The sibling fragments get the same substitutions, so the module ends up with one vocabulary for these calls.

I keep the existing call shapes and do not restructure the code. The try/finally around the click body stays, so the exit hook still runs if the filter navigation throws. The enter hook still receives the clicked view. Both list-fragment creation sites keep the same arguments: `setInstanceOfCard(false)` and the current `searchRequest`. The `savedInstanceState == null` guard also stays, so a recreated fragment still does not build a second child. I write the Hilt accessor fully qualified at the call sites instead of adding an import. That keeps this change to the calls themselves, and another fragment in the module already imports `EntryPointAccessors`, so either style compiles.

There are a few points I still need to check. The `SearchView` swap is safe only if nothing in this class calls a method that exists on `INDSearchView` but not on appcompat's `SearchView`. The usages further down the file still need a look. The callback type change assumes `HistoryFactory.createTransferTargets` returns something assignable to `TransactionHistoryPreloadCallback`. That is probably true because the factory is shared with the other fragments, but I should confirm its signature and the import. I also need the logger mapping right. `logThrowable` must keep the exception's stack trace, and `logDebug` must stay at debug level so the PDF path is not promoted to a louder level.

Other places have to change in step. The sibling `TransactionHistoryFragment`, `CTTBalancesAndMovementsFragment` and the global search result group fragment get the same treatment. Where they call `ToggleOptions.all`, that becomes `allFlags`, and the balances screen's `AmountDecorator` becomes `AmountWidgetHelper`. Those usages should stay consistent, so that no file mixes old and new names, and any layout XML that inflates the old search view class needs checking as well.

For tests, the main point is unchanged behaviour. A fragment test should check three things. On first creation exactly one child list fragment is attached, with the card flag false and the search request passed through. After recreation no new child is added. Applying a filter replaces the child with one carrying the new request. A click test should confirm the filter navigation still happens and that the exit hook runs even when the body throws. The PDF path should still write the file and fire the view intent, and a failed export request should end in the throwable log rather than an uncaught crash.